The install-referrer handling in ServiceHelper spells out its shared preference file name, its preference keys ("utm_source", "REFFER_KEY", "APP_INSTALL_REFFERER") and the broadcast action "ACTION_INSTALL_REFERRER" as bare string literals. The same names are needed wherever the referrer is captured and broadcast. If one side's spelling changes, the referrer silently stops being found, with no compile error to catch it. The helper and the install-referrer receiver should share a single definition of these names, so they cannot drift apart. Stored values and the broadcast action must keep working exactly as they do now.

Today ServiceHelper registers a receiver in its constructor for the literal action "ACTION_INSTALL_REFERRER". When that receiver fires, it opens the "REFFER_PREFERENCE_KEY" preferences. It reads "utm_source" and falls back to "REFFER_KEY" when that is empty, then commits the result under "APP_INSTALL_REFFERER". The getter later reads that same key from that same file when the cached referrer is empty. Every one of these names is typed inline, in some cases twice within this class. The install-referrer receiver probably writes and broadcasts the same names, so the whole thing depends on matching strings by hand. A typo or a one-sided rename would just yield an empty referrer.

I want InstallReferrerReceiver to own these names as public constants: REFFER_PREFERENCE_KEY, UTM_SOURCE, REFFER_KEY, APP_INSTALL_REFFERER and ACTION_INSTALL_REFERRER. ServiceHelper would refer to them there. Putting the constants on the receiver makes sense because it is the class that first saves the values and sends the action, so ServiceHelper becomes the consumer. A separate constants holder is an option, but it would add a file with no clear gain. The receiver should also use its own constants wherever it currently repeats the literals, and that still needs checking. The constant values have to equal the current literals exactly, including the existing misspellings. Renaming the preference file or any key would orphan values that installs have already saved. It would also break the match with whatever sends the action. The logic in ServiceHelper itself stays the same: the same priority order, the same unconditional overwrite and the same synchronous commit.

A test should pin each constant to its present string. It should also check that a value saved under the utm_source key, or under the fallback key, reaches the getter after the action is broadcast. Because the action string must match exactly, the test should send the broadcast using the shared constant rather than a retyped literal.